When adding a stored card, entering an expiry date equal to the current month and year is rejected as expired. The card is valid until that month ends, so staff cannot save cards that are still usable. Such cards should be accepted and the form should advance.

Today checkExpiryDateInTheFuture parses the MM/yy string with convertStringToDate. It returns true only if that Date's time is later than System.currentTimeMillis(). The parsed date probably lands on the first instant of the expiry month. So any date in the current month already counts as past, and the user gets the expired_date error. Card expiry really means the end of the stated month. I'll copy the parsed date into a Calendar, add one month, and compare that instant against now. This gives me the start of the following month without fiddling with day-of-month or time-of-day fields. A bad string still throws ParseException, is caught, and returns false.

Months that are truly past still fail, because adding one month leaves them at or before the current month's start. The existing expired-date test should keep passing. I'll add a test in AddEditCardTest that fills a valid card with today's date formatted as MM/yy in Locale.US. It should assert there is no error on input_layout_expired_date and that the screen moves to step 1.